The names around the maze game screen are misleading. The MazeGame instance is called a "menu screen", and the methods that start or resume play are named as if they show a menu. Rename them to describe what they actually do, so the pause/help menu code reads correctly and is easier to maintain. Behaviour should not change.

Today AleMan keeps the MazeGame in a field named menuScreen. Its showMenu method calls restart on it and makes it current. Its showMenuFresh method calls resumeGame on it and makes it current. In HelpScreen, "New Game" calls showMenu and "Resume Game" calls showMenuFresh. The "Resume Game" entry is skipped unless menuScreen.isPlaying() is true. None of this involves a menu, so a reader has to trace through AleMan to learn that "menu" means the running game. I'm renaming the field to gameScreen and the methods to startNewGame and resumeGame, and updating the callers here in the same pass, because a partial rename won't compile. I'll also give destroyApp's parameter the name unconditional while I'm in AleMan.

This is a pure rename, so the behaviour stays exactly the same. New Game still restarts, Resume still resumes, and the isPlaying check still hides "Resume Game" when no game is running. Other places, such as TitleScreen or MazeGame itself, probably reference menuScreen or showMenu and need a look. The check for this is that the build compiles, plus a quick manual run confirming both menu entries behave as before.